Several screens that download an image or file each carry their own copy of the code that closes the output and input streams afterwards. The copies differ slightly: some print the close failure, some ignore it. We want one shared way to quietly close these streams, so the cleanup is the same everywhere and is kept in one place.

Right now ColdStorageInfoFragment has a private static closeQuietly(Closeable) that closes the FileOutputStream and InputStream in the download's finally block, then disconnects the connection. BleThermostatActivity, DeviceDetailFragment, PlcBaseInfoFragment, AdActivity and FridgeInfoFragment instead inline two try/catch blocks with null checks. Some of them ignore the exception, others call printStackTrace. Making the private helper in this fragment public would tie the other screens to a fragment. A static method in the existing Utils class in com.torritro.f.ch.util fits better, and each caller already imports neighbouring utils from that package.

I'll add Utils.closeQuietly, which keeps the null check and swallows any exception. In this fragment I'll replace the two calls, delete the private method and drop the now-unused java.io.Closeable import. In the other screens the inline blocks give way to the same call. Those that printed the stack trace will now stay silent on close failures, which is a small behaviour change I accept. conn.disconnect() stays where it is. A test should pin down that a null argument does nothing and that a Closeable whose close throws doesn't propagate.